When a request passes a lifecycle owner, it is supposed to be cancelled once that owner is destroyed, but it keeps running and still delivers results to a dead screen. The token refresh calls in from a background thread and must keep working. Requests should be bound to the owner's lifecycle wherever that binding can actually work.

In `asyncCall`, when `lifecycleOwner` is non-null, the code builds an `AndroidLifecycleScopeProvider` and applies `AutoDispose.autoDisposable`, but it throws the resulting proxy away. Execution then falls through to the plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. So no call is ever tied to `ON_DESTROY`. The fix is to put the same io/main scheduling on the observable, subscribe the observer through the `ObservableSubscribeProxy`, and return so the unbound subscription never happens.

I can't just switch the binding on, though. The lifecycle scope provider probably requires the main thread, and the ASYNC token refresh reaches here from another thread with an owner. Binding only when `Looper.myLooper() == Looper.getMainLooper()` lets those callers keep the old unbound path. I could hop to the main thread before binding, but that would change the timing of the refresh. The cost is that a caller off the main thread silently gets no lifecycle binding, so I'll note that in a comment. This needs the `android.os.Looper` import.

Tests should check three things. After the owner is destroyed, the observer gets nothing on the main-thread path. A call with an owner made from a background thread still delivers its result. A null owner behaves as before.